Submitting a cash conversion shows "提交成功" even when the server rejects the request, as long as the response carries no error id. Users are told the conversion succeeded when it didn't. A rejected submission without an error id should instead report that it failed.

Right now the response handler in ConvertCashActivity reads rs and eid, then makes its choice on eid alone. A non-empty eid is mapped through ErrorUtils.getErrorMessage and toasted. Any other case toasts "提交成功". The rs value is read but never consulted, so a failure code from the server without an eid looks exactly like success. I'll put a check between the two existing branches. If eid is empty and rs is not NetUtils.NET_SUCCESS, show "提交失败". The eid message keeps priority because it is more specific, and a success code still leads to the success toast. I'll also update the comment above the opt call so it says rs decides between failure and success when there is no eid.

Edge cases stay as they are. A non-string eid still throws on the cast and is swallowed by the existing catch. Everything still goes through runOnUiThread. rs is probably effectively final, since it is captured by the Runnable, but I should check that it compiles. Tests should pin down the three paths: eid present, rs failing with no eid, and rs succeeding with no eid, each giving its own toast text.